The user-picking fragment still holds and calls the old request manager singleton, while the rest of the app is moving to the feed API client. The fragment should use the same request client as the other screens. It should still cancel its tagged requests when an item is clicked and when it pauses, so late responses never overwrite a newer view.

Today UserSelectFragment keeps a field named logger of type ApiRequestManager. It assigns it from ApiRequestManager.INSTANCE in the setup code that also calls setRetainInstance(true). The fragment uses it only to call cancelAll(TAG). It does this at the start of onItemClick, so stale responses cannot overwrite the new view, and again in onPause. Other screens such as CreateFeedGroupActivity, SelectUserActivity and SearchMessageActivity are switching to FeedApi.instance and calling cancelRequests(TAG). This fragment has to follow, or it stays tied to a type the rest of the code no longer uses.

I'll change the field type to FeedApi and take the value from FeedApi.instance. Both cancel calls become cancelRequests(TAG). The tag and the points where requests are cancelled stay exactly the same. I'll leave the odd field name logger alone to keep the edit small, even though the field is really a request client. The fragment may have an import for the old type, which probably needs updating. A check should confirm that requests tagged with this fragment's TAG are still dropped on item click and on pause.